When a track download fails, the error broadcast puts the error message where the track's URI belongs, so receivers cannot tell which track failed. The service's cache-folder accessor also clashes with Android's own context method of the same name. Error broadcasts should carry the failing track's URI and the message separately, and the cache folder should resolve reliably inside the app's external files folder.

Right now the download-error branch builds a BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE, so anything listening gets a message string where it expects a file URI. I'll put the message under its own extra, EXTRA_ERROR_MESSAGE, and put `file` under EXTRA_FILE, matching what the other broadcasts carry. Receivers that currently read EXTRA_FILE as the message still need a look. The accessor `getCacheDir()` returning String sits on a Service, which is a Context that already has `getCacheDir()` returning File. That probably clashes in the type system. I'll rename it to `getCacheDirPath()` in the service and call it on the map. TrackInfoLoader and AudioCacheMap have to follow, and so does the mkdirs call before queuing a download.

AudioCacheMap now builds the folder from NetworkUtils.context.getExternalFilesDir(null), so the context has to be set before anything asks for the path. That means setting it first thing in onCreate, before the map is created. If external storage is unavailable, getExternalFilesDir gives null and the path comes back as "". That case needs no extra handling here because the queue path already checks isStorageWritable. A test should check that a failed download broadcasts the track URI and the message as separate extras, and that getCacheDirPath points under the app's external files folder once the service is created.